The city-picker dialogs for each Brazilian state build their AlertDialog with a bare number, 3, as the theme argument. Anyone reading the code has to know Android's internal theme numbering to see which look the dialogs get, and a careless edit to one copy could quietly make one state's dialog look different from the rest. The theme argument should say what it means, so the dialogs are easy to read and keep in sync. Their look must not change, and every state dialog must keep sharing the same theme.

Each city-list method in the activity reads its string array, for example R.array.ciSC-style arrays such as ciAC, ciAL, ciBA or ciMT. It then creates an AlertDialog.Builder with the activity as context and the integer 3 as the second argument, sets a title like "Lista de cidades Acre", and fills a single-choice list with no item checked, since selectedPosition is -1. A comment above the Santa Catarina dialog already says the second argument is the dialog theme and that every state dialog passes the same value so they look alike. The code itself gives no hint of which theme 3 is.

So the problem is readability and upkeep, not behaviour. The literal 3 is the framework's numeric code for the Holo Light dialog theme, and AlertDialog exposes it as THEME_HOLO_LIGHT. Using the named constant keeps the value the framework receives exactly the same, so the dialogs should render as they do now, while the call sites state their intent. That the constant resolves on AlertDialog also suggests the class in use is probably android.app.AlertDialog rather than the AppCompat one. It is worth confirming the import, because the AppCompat builder has no such constant.

I could also pull the value into a private field of the activity, or go further and merge the near-identical methods into one helper that takes the array, the title and the click handling. The shared-field idea is tempting given the comment about every dialog looking alike. But the framework already names this value, and a second alias only adds a place where the two could drift apart. The larger refactor changes control flow in a long file for what is meant to be a no-risk cleanup, so I am leaving it for a separate change. Moving to a resource style such as a Material or AppCompat dialog theme would change how the dialogs look, which is exactly what this task rules out.

The method list I am updating covers Santa Catarina, Acre, Alagoas, Amapá, Amazonas, Bahia, Ceará, Distrito Federal, Espírito Santo, Goiás, Maranhão and Mato Grosso. The file is long, and there are probably similar methods for the remaining states further down, plus possibly other dialogs elsewhere in the activity. Each of those still needs a look and should get the same constant so the "all alike" promise in the comment holds. If any dialog deliberately used a different number, I should keep that case as it is and not flatten it to Holo Light.

One side effect is that THEME_HOLO_LIGHT is deprecated in recent SDK levels. Naming it may surface deprecation warnings that the bare integer hid. That is acceptable, and arguably useful, because it makes the old theme choice visible. Nothing about the dialogs' behaviour changes: the selected position, titles, click listeners and arrays all stay as they are. No other code file needs to change.

For verification, the build must succeed, which confirms the constant resolves on the AlertDialog class actually imported. A check or a quick manual pass should open a few state dialogs, for instance Acre, Bahia and Mato Grosso, and confirm they show the same light Holo styling as before, with no item preselected. A grep for the builder calls should show no remaining bare 3 passed as a theme, so a later edit cannot quietly make one state's dialog diverge.